Several handlers in this event observer start their coroutines on a main-thread dispatcher from the app's own `app.coroutines.eventloop` package, not on the standard coroutine main dispatcher. The rest of the UI code is moving to the standard library and androidx coroutine entry points. This observer is an outlier. Its work can't be driven or replaced in tests the usual way, for example with `Dispatchers.setMain`. Every coroutine this observer starts should run on the standard main dispatcher. What each event does and when it does it should stay the same.

Today, the observer's switch launches its coroutines through `BuildersKt.launch` with `CoroutineStart.DEFAULT`, passing `app.coroutines.eventloop.Dispatchers.main` as the context. This covers the eco report cache load, the two contract and trouble URI openers, the image cache clear continuation on `GlobalScope.INSTANCE`, the footer tab refresh, the hydrogen registration, both branches of the power-suppliable calculation, and the health check detail init. Each call writes out the fully qualified name. That probably means a plain `Dispatchers` already refers to something else in this file, most likely the kotlinx class. I still need to check the imports before writing the short name.

The problem is not a wrong result on a device. Every call site depends on an in-house dispatcher object when the platform already provides the one we want. That is inconsistent with the neighbouring observers. They already use `Dispatchers.getMain()` and `Dispatchers.getIO()`, and they are dropping helpers like `FavoritePointUtil.UiHelper` and `ScopeHolder.scope` for `ViewModelKt`, `LifecycleOwnerKt` and `GlobalScope`. It also means `Dispatchers.setMain` in a test never reaches these launches. Any coroutine here stays pinned to whatever the custom event loop does.

I will swap the dispatcher argument to `Dispatchers.getMain()` and nothing else. The scope, start mode and continuation object stay the same in every call. I considered also replacing `UiHelper.getViewModelScope` here, as the other observers do. But this file's `UiHelper` is referenced unqualified, and I am not sure it is the same helper being retired elsewhere. I'd rather check what it resolves to and handle the scope separately than mix two concerns in one edit. I am also not wrapping the new dispatcher in a local field or helper. That would just rebuild the indirection I am removing.

The control flow around each launch stays as it is. The eco report launch still requires `ecoPair.getSecond()` to be non-null. The contract and trouble openers still skip only a null pair or URL, so an empty URL string still reaches `OpenUriCoroutine`. The footer tab refresh still needs a non-null `monthList`. The hydrogen registration still calls `clearInputs()` first. The image cache path still launches its continuation after the synchronous clear attempt, and then resets the one-shot flag. Case 11 still dispatches on `OnViewCreated` versus `OnClickRecalculateBtn` and ignores other values. One subtle point is dispatch timing. If the custom loop ran blocks in a different order or more eagerly than the standard main dispatcher, the code inside each continuation could see a different order. That is worth a quick look at the continuations that touch fragment views. A related point: `GlobalScope` work will now use the process-wide main dispatcher. On Android that is the real main looper, which is what a UI cache continuation expects.

Beyond this file, I need to confirm the import of `kotlinx.coroutines.Dispatchers` and check that no import clash remains. I should also search for other users of `app.coroutines.eventloop.Dispatchers.main`. If none remain, the custom object may be removable later, but that is a separate step. The other observers changing alongside this one already follow the same pattern, so this brings the file in line with them.

A test should install a test dispatcher with `Dispatchers.setMain` and deliver each relevant event to the observer. It should then assert that the matching view model work actually runs once the test dispatcher advances: the cache load, registration, power calculation for both event types, and the detail init. It should also pin the unchanged guards: a null month list, pair or URL triggers no launch, and an empty URL still does. For the image cache path, a `true` value should clear once and reset the flag, and a later `false` should not clear again.